On devices set to a locale that uses a comma as the decimal separator, prices in the add-to-cart popup (and other price, points and percentage labels across the app) render like "￥12,50" instead of "￥12.50". Amounts should always display with a period and two decimals, whatever the device language.

In AddCart_PopWindow, the left price label is built from "￥" plus new DecimalFormat("#0.00").format(product_price) for the first product. The single-argument DecimalFormat constructor takes its symbols from the default locale, so the decimal separator follows the phone's language. The "#0.00" pattern is still right: at least one integer digit and exactly two decimals. Only the separator is wrong. The fix I prefer is to pass an explicit DecimalFormatSymbols for Locale.US. I'd rather not change the global default locale or post-process the string by swapping commas, because both are fragile. This needs the two imports.

The same pattern appears in the flash sale screens (including the percentage-sold label), points, pay, wallet and fund record views, so I fix those the same way. Other call sites probably still need checking. A test should format values like 5, 0.5 and 12.5 under a comma locale such as German and expect "5.00", "0.50" and "12.50".